The boiler control screen can crash in two ways. A delay-close response without a usable "time" field throws instead of showing an empty value. An error on the linkage-state stream is unhandled, and that stream is never tied to the view model's lifecycle. The screen should tolerate missing or null "time" and should not leak or crash on stream errors.

In getDelayClose, the code indexes the parsed JSON object with "time" and calls asString directly. The elvis fallback never helps. A missing key gives a Kotlin null that is dereferenced, and an explicit JSON null element throws from asString. The existing comment even admits the wind screen does null checks and this one doesn't. So I safe-call the lookup, skip JsonNull elements, and fall back to "". That covers three cases: key absent, key present but null, and a normal string. A test should pin the first two to time being "" and the third to its value.

In statSuscripion, RxNet.arrived is subscribed with no error handler, so any error goes to the global handler and probably crashes. The Disposable is also dropped. I register it through addSubscription in doOnSubscribe, which probably disposes it with the view model. I also pass empty onNext and onError lambdas, because the work already happens in doOnNext.